On the screen for editing repair service prices, a user can type a price that starts with the decimal point, such as ".5" for 0.5. When the field briefly holds just ".", the app crashes. Users should be able to type a price this way. The partial entry should be tolerated, and the final value (0.5) should be what gets saved to the server when they confirm.

The adapter's afterTextChanged parses every non-empty text with Double.parseDouble and stores the result as the unit count on type 1 rows or as the price on other rows. The intermediate text "." is not a number, so parseDouble throws NumberFormatException. Nothing catches it, and the app goes down before the user can type the next digit. The fix I prefer is to catch NumberFormatException around both branches and return, which leaves the item's previous value in place. Once the text becomes ".5" the next callback parses it normally. I could instead try to pre-validate the string or coerce "." to zero, but overwriting the price with 0 while the user is mid-typing is worse than keeping the last good value. A catch also covers any other unparsable text, not just ".". The empty-field branch stays as it is, and I'll update the comment above the non-empty check to describe the new behaviour.

The test should open the activity with a pid, pick a brand so a price row loads, then set the row's ed_price to "." followed by ".5". After confirming, it should check that the editrepairprice request's repairpricdJson contains "price":0.5 and that the page finishes.